The wallet screen, like many other activities, sends its POST request through HttpUtils_2, a variant of the xUtils client whose name is unclear. All network calls should go through the standard xUtils HttpUtils, so the app relies on one HTTP client and every screen behaves the same way.

Right now WalletForUserActivity imports com.lidroid.xutils.HttpUtils_2. It builds a new instance to POST the wallet params to AdressApi.WALLET, with a RequestCallBack<String> handling the result. The same pattern shows up in YouHuiQuanActivity, DakaDetailActivity, OrderActivity, WalletActivity, Step2PayActivity and several others. I'm not sure why HttpUtils_2 exists, and keeping two clients in parallel makes the networking harder to reason about.

The fix is to switch the import and the constructor call to HttpUtils in each activity and leave the send arguments and callbacks alone. I could add a shared helper or a singleton, but that would be a bigger refactor than a plain rename needs. I still need to check whether HttpUtils_2 was set up differently from HttpUtils, for example in timeouts, cookie handling or SSL setup for the https endpoints. If it was, behaviour could change here. After that I'll look for any leftover references and decide whether to delete the class. A test should confirm that the wallet request still reaches the server and that its onSuccess and onFailure handling is unchanged.